Several parts of the login screen do nothing useful. The runtime configuration says whether the WeChat and QQ sign-in buttons should appear, but the buttons are never shown or hidden. Tapping the QQ button does nothing. Requesting an SMS code and registering by phone do not report success or failure properly, so the player gets no sensible feedback. After a successful registration the game can be told about the login twice. The login screen should follow the configuration, respond to QQ, report SMS and phone-registration results clearly, and report exactly one login after registering.

The SDK runtime config parsing already reads visible_wx and visible_qq and prints them. It then calls equals("1") on each and throws the result away, so the WeChat and QQ oauth buttons keep whatever visibility the layout gives them. The SMS-code request has the same problem. It evaluates "20".equals(code) and discards the result, so mess.what never says whether the code was sent. Its two failure paths use the bare number 16. Both are cases where the intended decision was written but never used.

My fix is to make those decisions drive the code. For each button I look it up with findViewByName and set it VISIBLE when the flag is "1" and GONE otherwise. I use GONE rather than INVISIBLE so a hidden option leaves no blank space in the layout. For the SMS request, code "20" maps to the success message and anything else to the failure message. The two failure paths that used 16 get the named failure message as well. The phone-binding exception path gets its own named message instead of 16. A literal 16 could be confused with another message, and the handler cases need checking to be sure each named message is handled there. I also register the LoginActivity as the click listener on ppgame_sdk_oauth_qq_button. Whether onClick already has a branch for that id still needs a look, and I will add one if it is missing.

In register-by-phone, apart from the code "21" success path, mess.obj is set only when the server message is empty, and then only to a bare string. When the server does send a message, the handler gets nothing useful. I will always attach a result object carrying the server code and its message, falling back to the existing Chinese default text when the message is empty. Code "21" still overrides this with the username/password map for the success path. The handler branch that reads the failure object needs to accept this shape. That is the edge case I must not break.

After a registration succeeds, the handler calls login() with the new credentials and then also calls loginBySgin. The game probably sees two login callbacks from one registration. Dropping loginBySgin leaves one login, driven by the credentials the server just returned. That flow is better because it goes through the normal login path.

A test should check several things. Both buttons' visibility should follow the config values. After a valid phone and send tap, the "验证码已发送" toast should appear. Phone registration with the server-issued code should produce exactly two listener events, the second starting with "login:", which catches the double login. The QQ button should reach the Tencent flow when tapped. A failed SMS request should show its failure message instead of nothing.